Every client-side test class for the ore generator mod repeats the same setup: a temporary directory plus a call that starts a client game with the small config. GuiOreGeneratorTest even does it inside the test method itself. Test classes should get that shared game start without copying it, so the boilerplate stays in one place and new tests stay short.

Right now GuiOreGeneratorTest holds a static @TempDir Path and calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT) as the first line of rightClickOpensScreenWithEnergyAndTooltips. The other test classes (PacketOreGeneratorTest, MainClientTest, TileOreGeneratorTest, OreGeneratorTest, AchievementsTest, ContainerOreGeneratorTest) each carry the same field and call, always in a @BeforeAll method. It is the same setup every time, copied into each class. I'd rather have JUnit inherit it than add a helper each class still has to call. So Game becomes abstract and owns the static @TempDir field and a @BeforeAll startSmallClient that calls start with SMALL and Side.CLIENT. Each test class just extends Game. The static start(File, String, Side) stays public for any other configurations.

In this class that means dropping the dir field, its imports (Path, TempDir, Side), and the in-method start call. The test keeps using Game.world and Game.player. TileOreGeneratorTest still needs its own @BeforeAll to look up iron, so I'll rename it to findIron, though as start it would not hide the inherited startSmallClient anyway. JUnit runs superclass @BeforeAll first, so the game is up before the ore dictionary lookup. The existing tests should pass unchanged. That shows the inherited start runs before each class's tests.